The 15-day forecast list has a detail card for each day, showing that day's date, rainfall, wind speed, wind scale and humidity. That card is still bound to the old daily weather item type and not to the 15-day detail model. As a result it cannot be fed the per-day detail data the list now provides. The card should take that detail data directly so each day's details show correctly.

Right now DailyItemDetailHolder extends CommItemHolder typed on DailyWeatherItem, and bindData accepts a DailyWeatherItem. The 15-day list now has its own item model, Day15DetailBean, with view type 19. It carries date, rainfall, windSpeed, windScale and humidity as nullable strings. So the holder's generic type doesn't match the beans that the adapter will hand it for that view type. The fix I prefer is to retype the holder on Day15DetailBean: change the import, the superclass parameter and the bindData signature. The alternative is an adapter that maps the bean into DailyWeatherItem, but that adds a pointless conversion layer. The holder should speak the list's own model.

Any field reads inside bindData that used DailyWeatherItem getters need checking against the new bean's property names. Every field is nullable, so each text should fall back sensibly when a value is null. The existing comment warns that with null data a reused view keeps its previous texts, so that branch still deserves a look. The view-type registration that maps type 19 to this holder probably also needs checking. A test should bind a bean with some null fields, then a null bean after a full one, and assert the displayed texts.